Clean up two confusing spots in the release-theme activity. An upload loop keeps running until its body exits, but its condition is written as a blank check on a literal null, which hides that intent. Separately, setup reads the "from" intent extra and throws the value away. The behaviour should stay exactly as it is while the code reads honestly.

The do-while in the upload callback ends with `StringUtil.isBlank(null)`. Assuming isBlank treats null as blank, which is the usual contract but still needs a quick check, that condition is always true. So the loop only stops through a break or return inside its body, with `uploadCount` going up on each pass. Writing the condition as a helper call on a constant makes a reader hunt for a real condition that isn't there. Changing it to `while (true)` says the same thing plainly. I'm keeping the loop's shape and exit points as they are. Restructuring into a counted loop could change when it stops, so that belongs in a separate change.

In the setup code, `getIntent().getStringExtra("from")` has no side effect and its result is discarded, so removing it is safe. A test should confirm that uploads still stop at the same count as before, and that the screen still opens with the soft keyboard visible and focus in mEditText.